The start test no longer matches how the app behaves on a first run. It still expects the phone-state explanation dialog to be the first thing after launch. Now a first run opens the age check, and only after that does it ask for phone-state access. The test should show that sequence end to end. A birth date 17 years back has to show the age notice and request no permission. A date 19 years back has to lead to the explanation, the phone-state request, and the terms screen. This way a regression in the first-run gate gets caught.

The test today builds HomeActivity with Robolectric and checks that the stage is laid out. It then takes the latest AlertDialog and expects caption "120". It presses the positive button, idles the looper, and expects READ_PHONE_STATE to be the last requested permission. That assumes initStart runs right away. HomeActivity now sends a stage that has not agreed to the terms to Greeting.greetingPage first, and the date picker there calls initStart. So the first dialog is no longer the explanation, and the old assertion would fail.

I'm moving the test onto the shared Harness base rather than keeping its own RobolectricTestRunner setup. Harness already runs under StandInRunner. It clears the app statics after each test, so the first-run state is fresh every time. It also provides launch, grant and pickBirthYearsAgo, so the test can read as the user's path. The test first checks that the title view reads caption "126". It then picks a birth date 17 years back. It asserts that age_notification_message is visible and that getLastRequestedPermission is still null, which guards against the permission being asked too early. Next it picks a date 19 years back and grants through the explanation dialog. It checks that READ_PHONE_STATE is the requested permission and that the terms_dong2handa view is on the stage.

The boundary between 17 and 19 is covered only by those two points. The exact cutoff at 18 is left to the age check's own logic. The views are found by handle name through ViewUtil. If those names change, this test breaks first.